Every generated struct class names its static deserialization entry points differently: read, readStream, readFrom, parseFrom, fromReader, and so on. Callers have to look up each class's method names. All structs should expose one consistent, predictable name for decoding from a Decoder and from a ParsedBuffer.

In StringPairStruct, decoding happens in three steps. readBuffer wraps the ByteBuffer in a ParsedBuffer with an empty ArrayList and passes it to readStream. readStream wraps that in a Decoder and passes it to read, and read returns null for a null decoder. Sibling classes do the same thing under different names, such as parseFromInput, readTable and fromReader. I'll give both the Decoder and ParsedBuffer variants the same name, decode, and let overloading tell them apart. The two parameter types are distinct, so no call is ambiguous except one passing a bare null literal. I'm keeping the ByteBuffer entry point, readBuffer here, under its current name, since this pass leaves it alone.

Each internal delegation has to be redirected too. readBuffer should call decode(ParsedBuffer), which in turn calls decode(Decoder). Behavior should not change, including the null return for a null decoder. Code outside these classes that calls read or readStream will break and probably needs updating elsewhere. A test should round-trip a StringPairStruct through readBuffer and both decode overloads, and check that decode with a null Decoder returns null.